When a garbage-category search returns no results, the loading dialog stays open on screen after the "暂无结果" message appears. It should close automatically shortly after the empty result is shown, so the user can see and use the online-search option beneath it.

Today the search flow shows a loading dialog. On an empty result the label reads "暂无结果" and the network-search text view txt_sh_net becomes visible. I probably need to find where the empty-result branch leaves the dialog open, since the test checks the label and the visibility but never the dialog. The likely fix is to post a delayed dismiss on the main looper in that branch. Dismissing right away is the other option, but I keep the delay so the message stays readable. I still need to check that the dismiss is skipped safely when the activity is finishing or the dialog is already gone.

The test in GarbageTest pins this down. After searching "月亮 石" and seeing "暂无结果", it advances the paused main looper by 1500 ms with idleFor and asserts that ShadowDialog.getLatestDialog() is no longer showing. The delay I pick must therefore be at most 1500 ms. The test then keeps checking txt_sh_net and the activity it starts, to confirm that closing the dialog doesn't break the network-search path. This needs java.time.Duration imported in the test.